Several screens depend on a spinner setup helper whose class, method and callback are all named with single letters (`a`, `a`, `a_2`). Nobody reading a call site can tell what it does or what the callback receives. The shared `AppConfig2` class also sits in a config package, apart from the common messages code it belongs with. The base activity's layout hook is being renamed and narrowed to protected. The wireless 5G settings screen should compile against all of this and keep its current behaviour, with readable spinner setup calls.

Right now this activity fills four spinners: speed limit, bandwidth, channel and transmit power. It passes each one to `com.google.zxing.view.a.a` along with an anonymous `a.a_2` whose single method `a(int p)` gets the selected position. Each callback uses that position to index a parallel list. For limit it reads `limitItems`, for channel `channelItems`, for transmit power `powerItems`. For bandwidth it branches on `p == 0`. The activity also imports `AppConfig2` from `com.talvatia.smarthome.config` and supplies its layout through `getLayoutId()`.

What I need is readability and consistency with the shared code. The helper is renamed to `SpinnerHelper`, its entry point to `setupSpinner`, and the callback type to `SpinnerItemListener` with `onSelect(int)`. `AppConfig2` moves to `com.talvatia.smarthome.base.wss.common.messages`. In `BaseActivity`, the abstract layout hook becomes `protected abstract int getLayoutId2()`, which `onCreate` inflates. `initViews`, `loadData`, `onDestroy`, `getStatusBarColor` and `supportsStatusBarTint` all become protected. I don't know why the hook carries a "2" suffix. I'm matching what the base class declares.

In this file the work is mechanical. I fix the `AppConfig2` import and rename the override to `getLayoutId2()`, still returning `R.layout.activity_network_wifi`. For all four spinners I switch the call to `setupSpinner` and the anonymous class to `SpinnerItemListener` with `onSelect`. I keep anonymous classes rather than converting to lambdas, even though the 2.4G screen already uses lambdas against the same single-method listener. Keeping them keeps this change a pure rename and leaves the alignment comments exactly where they are.

The `@Override` annotations matter here. If any callback kept the name `a`, it would stop overriding anything and the compiler should flag it. Even without the annotation, the compiler would still reject the anonymous class for not implementing `onSelect`. The callback bodies stay untouched. The index-to-list alignment between `limitSps`/`limitItems`, `channels`/`channelItems` and `powers`/`powerItems` depends on the lists being built in the same loops, and nothing here reorders them.

Other files need matching edits. The 2.4G activity, `SsidItemDialog`, `LimitSpeedDialog` and `DeviceClientControlActivity` all need the new names, and the 2.4G screen also calls `AppConfig2.getPasswordHint` instead of `getPwdTip`. Every other subclass of `BaseActivity` still needs a look, both for the `getLayoutId2` rename and because overrides declared public may now conflict with or need to follow the narrower base declarations. A test should build the project and then open this screen. It should confirm the wifi layout inflates and that picking positions on each spinner sets `limitId`, `channel` and `txPower` from the matching list entries. It should also check that bandwidth position 0 still takes the first branch.